The message screen test on the safe tab only pumps the looper for a fixed time, takes a screenshot and prints the location list's rows to stdout. It checks nothing. It never confirms that the two location messages arrive newest first, that deleting a message removes it on the server too, that a location message opens the map at the right place, or that the system message list loads when its tab is chosen. Turn it into a real test that waits for these outcomes and asserts them. Regressions in message loading, deletion and map navigation should fail the build instead of going unnoticed.

Right now the test logs in, waits until the message view is shown, pumps for 3000 ms and shoots "msg_01_location". Then it looks up the location page's SlidingDeleteListView and prints the adapter count, the child count and each row's title and msg text. ShadowLog is sent to System.out so that output can be read. The whole thing is a debugging aid. The setup seeds location and system messages, but no assertion checks that they appear.

I want a test that waits for state and not for time. A fixed pump is fragile, so I will use host.until with a condition: the location list shows two message rows. The list carries a header and a footer, so getChildCount and the adapter count both include extra views. I will add a small rows helper that counts only children that have an R.id.title view. That also explains the indexes. Message rows begin at child 1, behind the header, so the newest sits at index 1 and the older one at index 2. Newest first means index 1 reads "爸爸在北京市海淀区" in msg and index 2 reads "建立连接" in title. A text helper will keep these checks short. With assertions in place, the ListAdapter import and the ShadowLog stream are no longer needed.

There is a timing problem. The message rows set their size again on every layout. By default Robolectric's choreographer runs frames right away, so a row that re-requests layout during layout can make the looper spin and never settle. Pausing ShadowChoreographer in setUp makes frames arrive one per vsync, as they do on a phone. That is the reason I pause frames and do not just pump longer. I will leave a comment in setUp that explains it. The same issue could come up in other tests that render these rows, so that probably needs a look.

For deletion, I click R.id.rl_btn_delete on the newest row and wait until one row remains. That row should be "建立连接". Checking the UI alone could pass if the list simply hid the row, so I also ask the server directly through AppHost.send with getUserBluetoothGetMsgParam(uid, MAC, "0", "20", "2"). The data array must have size 1, and its title must be "建立连接". The "2" is probably the location message type used by the page. That has to match what the setup seeded.

Next, performItemClick on the remaining row at position 1 should start MapActivity. I read the intent with shadowOf(root).getNextStartedActivity. cur_baby_location should hold {39.908, 116.397} within 1e-6, and cur_baby_address should be "北京市东城区". These values must match the seeded message. Last, clicking R.id.btn_system_msg switches the pager. The system list is looked up through SystemMessagePage, and I wait for one row whose msg is "豆豆发出了SOS求救", then shoot "msg_02_system".

Each wait on the lists gets a 10000 ms limit and a descriptive label, so a failure says what never showed up. The lists are held in final locals because the lambdas capture them. Together the test pins down ordering, deletion on both client and server, the map intent's coordinates and address, and lazy loading of the system tab.